On Android, the sync screen has no working way to sign in to a Google or Yandex account. Sign-in has to go through the running activity, because it launches the provider's flow and receives the result. Today nothing on the activity side starts that flow or hands the result back, so the sync feature can't authenticate. The goal is for the sync screen to be able to start Google and Yandex sign-in. A successful result should finish the sign-in, and an error or a cancellation should be reported back, so that users can connect an account for syncing.

In onCreate, RootActivity binds the icon picker and the folder picker. It then calls loadKoinModules with a module holding a single RaccoonWidgetProvider that points at the activity itself, and after that builds RootComponent. The sync layer depends on AccountGoogleAuthLauncher and AccountYandexAuthLauncher, probably through Koin. Nothing in this activity provides them yet. Provider sign-in needs an activity to register its result handling, so these launchers have to come from here. They can't come from a plain shared module.

I'll follow the pattern the widget provider already uses. I'll create AccountGoogleAuthHandler and AccountYandexAuthHandler with the activity and call register() on each before RootComponent is created. Each handler gets a success callback, ::handleAccountOAuthError, and OAuthEventHandler::emitCancelled for cancellation. For Google, the success result is a code that goes to exchangeAccountGoogleAuthCode. For Yandex, it is a token that goes to handleAccountOAuthSuccess with OAuthProvider.YANDEX. Both run in lifecycleScope.launch, so any suspending work stays tied to the activity. I'll add both launcher singletons to the same module as the widget provider instead of loading a second module. Each launcher is a small object whose launchAuth() calls the handler's startAuth() and whose isAvailable() returns true. I need to check that exchangeAccountGoogleAuthCode, handleAccountOAuthSuccess and handleAccountOAuthError are defined on this activity with matching signatures. I also need to check that OAuthEventHandler is registered in Koin. Its import is app.OAuthEventHandler, which sits outside the project's usual package, and I'm not sure why.

Registration has to happen in onCreate, before the activity is started, if the handlers use activity result APIs. Calling loadKoinModules again when the activity is recreated replaces the singletons, so the launchers should keep pointing at the current activity's handlers. I'd still check that an old handler can't be triggered after a configuration change. A test should confirm that calling launchAuth() on either launcher resolved from Koin runs the matching startAuth(). It should also confirm that a cancellation reaches emitCancelled, an error reaches handleAccountOAuthError, and the success callbacks get the Google code and the Yandex token respectively.